In the AScrollBarTest test class, the code that attaches an action listener recording "command value" strings into mHeard is copied in two places: the bar(...) helper and the runner-less buttons scenario. The copies can drift apart. I want one shared way to record notifications in this class so each scenario only builds its scroll bar. Test behaviour must stay the same.

Right now bar(short, boolean, int, int) creates an AScrollBar and adds an anonymous ActionListener that appends e.getActionCommand() plus " " plus bar.getValue() to mHeard. The buttons-only test case, which uses the constructor with the extra false runner argument, repeats that anonymous listener with buttons in place of bar. I'll pull the listener into a small private helper that takes a final AScrollBar, registers the listener, and returns the same bar. Both places can then wrap construction in one expression. Because the helper's parameter is final, the local variables at the call sites no longer need to be final.

I'm not adding a factory that takes all the constructor arguments. The two call sites use different constructor overloads, so taking the already-built bar keeps the helper independent of how the bar is constructed. The recorded format must stay exactly "command value", and getValue() must still be read when the event fires, not when the listener is registered. Existing assertions on mHeard depend on both. The rest of each setup, frame.add, setBounds and validate, stays as it is. No new tests are needed. The current assertions on mHeard already pin the behaviour, so they should all still pass unchanged.